The composable lambdas in the profile screens, and across the app, end by returning an opaque singleton, `W4.o_2.a`. Readers cannot tell what it stands for. These functions only ever return Kotlin's unit value. The return should say so directly, so the code is easier to read and less tied to an unclear alias. Behaviour must not change.

MixSectionLambda implements `j5.f_2`. It dispatches on a case index (0, 1, 2 and default), and each branch renders part of the mix section: a text row, the sign-out row, guest mix details with a second action, and the rating hint. Every branch ends with `return W4.o_2.a`. The return value carries no information; it is only the unit result the function interface expects. The name `W4.o_2` is unclear to a reader. Replacing it with `Unit.INSTANCE` from an explicit `kotlin.Unit` import states the intent. This probably yields the same value, but I should confirm that `W4.o_2.a` really is the unit singleton before relying on that.

I am making the same substitution in the other classes that return this value: DialogScrimContent, the catalog screens, SubmitSurveyAction, CounterStep, EmptyComposable, TiltAnimator and the rest. Where a file imported `W4.o_2` only for this return, I drop that import. Where it used the fully qualified name, I just add the `kotlin.Unit` import. I leave untouched identically named but unrelated imports, such as `w1.o_2` in NumericValueSetter.

The compose calls, branch conditions and strings stay as they are. The only risk is a caller comparing the result by identity. A test should check that the lambdas still compose without error and that their return value is `Unit.INSTANCE`. I still need to search the project for any leftover references to `W4.o_2`.